The price-type handling in ChoosePriceUtils relies on bare numbers: 0 for the regular price and -1, -2 and -3 for the sell, member and VIP prices. Readers have to guess what each value means, and the same numbers are repeated in several methods. Please make these codes self-describing and consistent everywhere they are used, without changing behaviour.

Today three spots in ChoosePriceUtils handle the price type as literals. One is the switch that picks a price from the model: 0 gives getRegularPrice, -1 getSellPrice, -2 getMemberPrice, -3 getVipPrice. Another is the fallback in getTypePrice, which resets to 0 when a positive type has no matching PricePolicyModel in the database. The last is setTypePlan, which maps plans 1–3 to -1, -2 and -3 and everything else to 0. Positive values are server-side policy ids, so the non-positive numbers are reserved codes. Writing them inline makes them easy to confuse with those ids. I'm replacing them with the named constants DEFAULT_PRICE, PRICE_1, PRICE_2 and PRICE_3.

Each constant has to keep its current value, 0, -1, -2 and -3, because stored settings depend on it. They also have to be compile-time constants so the case labels still compile. They probably get declared in this class. I'll leave the plan numbers 1–3 in setTypePlan as literals, since they are a separate input domain. A test should check that each plan maps to the same stored value as before, and that the price selection returns the same model field for each code.